The test helper objects are named after page numbers, such as P8Screens and P10Screens. Those numbers say nothing to a reader who does not know the numbering, so the tests are hard to follow. The helpers should be named for the feature they drive, the questionnaire screens and the "mine" screens, in every test that uses them.

In ChangePhoneActivityTest, theHouseMovesWithTheNumber binds uni.UNI6E20F6C.ui.question.P8Screens to a local called p8. Through it the test signs in, requests a login code, reads the code back from the SMS stub, and calls updateCustomerPhone. It then checks that getCusHouse still returns C20240001 under the new number, and a finally block moves the number back. The helpers are fine. The problem is that the names carry a page number rather than a meaning. I am renaming the question helper to QuestionnaireScreens and the mine helper to MineScreens. In this test I am also renaming the local from p8 to screens so the old number does not survive as a variable name. The calls themselves, the endpoints, the phone numbers and the try/finally restore all stay as they are.

The rename has to reach every user, or the build breaks. That covers the object declarations themselves, the static imports such as tap and texts, and the other tests: QuestionResultActivityTest, ReconcileAccountActivityTest, InvoiceListActivityTest, and probably more that still need checking. No test needs new assertions. A clean compile plus the existing suite passing unchanged is the check that nothing else moved.